The camera test class has a long, uneven import block. It imports single classes one by one, even for packages it pulls several names from, and it brings in some classes that are each used only once. It no longer matches the compact wildcard style used by the other task test classes next to it. One test also checks the same thing twice: that a ResultFuture ends up cancelled. I want the imports short and in line with those classes, one-off types written in full where they are used, and the duplicate check dropped. Every test must still check exactly what it checks today.

The imports in CameraTest are a long run of single-class lines: CameraDevice and CameraManager, Handler and Looper, A_2 and y_2 from androidx.lifecycle, a list of java.util and java.util.concurrent types, and several Robolectric classes. A few types come from their own imports yet appear only once in the file: r_2 from the googlemaps plugin package, CameraBinding and Finisher from camerautil, and SourceMerger from livedata. The other test classes in app.tasks use one compact style. They import whole packages such as android.os.*, java.util.* and org.robolectric.*, import static Assert and shadowOf at the top, and write rarely used types in full inline. CameraTest should read the same way.

I plan to collapse each package that supplies more than one name into a wildcard: android.hardware.camera2, android.os, androidx.lifecycle, futures, java.util, java.util.concurrent and org.robolectric. I will keep the explicit imports for Test, RunWith, ShadowCameraCharacteristics and TaskCompleter. For the four single-use types, I would rather write the full name at the one place each is used than add an import or a wildcard. A wildcard on io.flutter.plugins.googlemaps, camerautil or livedata would bring a whole package into scope for one or two names. Keeping them qualified also keeps the import list down to what the file actually leans on. So the r_2 construction, the CameraBinding setup, the Finisher lambda cast and the SourceMerger in mergesEachSourceOnce will each spell out their package.

Wildcards carry one risk: two imported packages could declare the same simple name. A reference to that name would then be ambiguous and fail to compile. This file now imports android.hardware.camera2.*, camera2.*, cameracore.*, androidx.lifecycle.*, java.util.* and java.util.concurrent.* together, so I still need to check that none of the simple names the tests use appears in more than one of them. If one does, I will qualify that use instead of going back to a single import. I also need to confirm that RuntimeEnvironment, Handler, Looper and the concurrency types such as ScheduledExecutorService and CountDownLatch still resolve through their wildcards.

In completesFuturesAndBackgroundResults, the test first builds a ResultFuture, runs DeferredTask with task 7 on it, and asserts isCancelled. Further down it builds a second ResultFuture named run and wraps the same DeferredTask call in a TaskRunner with task 14 and a latch. It then asserts that this future is cancelled and that the latch count reaches zero. The first block checks the same cancellation as the second, which also covers the latch. I will remove the first block and rename run to future. The later lines then read naturally, and the name no longer looks like it refers to a method.

Nothing else in the file needs to change. The bodies of the tests, the DeferredTask and TaskRunner task numbers, and the expected values stay as they are. The new test classes for fonts, messaging and surfaces already follow this import style, so this brings CameraTest into line with them rather than setting a new convention.

No new test is needed. The bar is that the class compiles with the trimmed imports and that every existing assertion still passes. In particular, the ResultFuture run through TaskRunner with task 14 must still end up cancelled. The ClassCastException for the "no stream" input must still be thrown, and the latch must still count down to zero. If any of these starts failing after the import change, the likely cause is a simple name that now resolves to a different class.